The fish transfer screen is hard to maintain and has two wiring slips. The btnSave field holds the view whose id is btnClear, and btnClear holds the btnSave view, so any code that uses these fields by name works on the wrong button. When the asset list loads, one branch puts the asset adapter in the fish-type adapter field. Many names also mislead: an asset ID named like an asset name, a fish type ID named after quantity type, leftover names such as "milkcollectionobj". The fish catch and dashboard screens share some of these habits. Fix the wiring and rename for clarity, keeping the request sent the same.

Right now onCreateView looks up R.id.btnClear and stores it in btnSave, then looks up R.id.btnSave and stores it in btnClear. Whether taps already reach the right handler depends on how onClick dispatches, and I still need to check that. If it switches on the view id, clicks probably work by luck. Any code that uses the fields themselves, such as setting listeners, enabling, or changing text, acts on the wrong button. Binding each field to the id of the same name removes the question. The same swap exists in AddFishCatchFragment, so I fix it there too.

The second slip is in the asset list callback. One branch builds the asset adapter into adapterasset. The other branch builds it from Assetlist but stores it in adapterfishtype before giving it to spnasset. The spinner shows the right data either way. But adapterfishtype then points at asset data, and adapterasset keeps an older value. Any later code that reads either field gets the wrong adapter. Storing it in adapterasset makes both branches match.

The rest is renaming, and the names are what made these slips easy. txtspnassetname1 actually holds the asset ID that the spinner listener resolves by case-insensitive name match, so it becomes txtspnassetid. txtspnqtytypeid holds the fish type ID, not a quantity type ID, so it becomes txtspnfishtypeid, matching txtspnfishtype. AddFishCatchFragment uses the same misleading name and gets the same rename. milkcollectionobj becomes transobj, since it is the one transaction object placed under "trans". jbrken becomes jsonItem in both parsing loops, and imgphoto1 becomes bitmap in the camera result handler. In Dashboard, test becomes routeItem and maponeFragment becomes sendemailFragment. I could rename the adapter fields or restructure the save handler, but I am keeping this to names and the two wiring fixes so the request does not change.

The edge cases are about keeping behaviour the same. The validation order stays asset ID, then fish type ID, then quantity, unit and photo, with the asset and fish type IDs still checked with TextUtils.isEmpty on the same values under new names. The spinner loops keep last-match-wins, and they still keep the old value when nothing matches. The local assetid string is still built from txtspnassetname, the display name. I leave that alone in this change. ToAsset still sends the resolved ID, and FType still sends the fish type ID with "" in front, so a null still turns into the text "null". The PortName rule (empty for "FishTransfer", the typed port otherwise) and the payload keys stay the same.

Besides the two fragments and Dashboard, I need to search the project for any other reference to txtspnqtytypeid or txtspnassetname1. These are package-visible fields, so another class could probably reach them, and the compiler will catch any I miss. The layouts need a quick look to confirm that btnSave and btnClear are the ids and labels I expect, so the corrected binding puts the save action on the button marked Save.

A test should confirm that after onCreateView, btnSave.getId() equals R.id.btnSave and btnClear.getId() equals R.id.btnClear, in both fragments. For the transfer screen, it should check that tapping Save with a selected asset and fish type sends ToAsset and FType set to the resolved IDs, and that a missing asset ID shows "Select Asset" before any other check. After an asset load that takes the second branch, spnasset's adapter should be the one held in adapterasset, and adapterfishtype should not hold asset data.